In the table grid, a first-column data cell shows its text with a second, small-type line under it holding the last column's value. That second line currently sits too low and crosses the line under the row. It should fit wholly inside its row so the code stays readable and the row divider stays clean.

Right now the first-column branch places the main text at y minus getCachedFontHeight()/2 minus padding. It places the small line at getFontHeight()/2 plus y plus padding. Both offsets come from a generic font height and not from the size actually drawn. The comment I'm writing notes that a 32 px default is what pushes the second line under the row. The text is drawn at app.getTextSize(), so I'll compute half of CanvasDrawer.getCjkCharHeightAtSize(app.getTextSize()) once. I'll use that same half offset above and below the centre. This keeps both lines symmetric and tied to the real glyph size, rather than changing the cached font height. Other layout probably still depends on the cached font height, so I'll leave it alone. The padding and the text sizes stay as they are.

The test in SortTableTest should scan the left quarter of the rendered bitmap. It computes the row's bottom line from getItemHeight(), getCenterY() and getCachedFontHeight(). It should find lit pixels of the second line between the row's vertical midpoint and that bottom line, and no lit pixels in the two rows just above the line.